The pre-order goods dialog has two problems. Its purchase-limit line always says "盒" (box), even for goods sold in other units, so the text is wrong for those items. It also crashes when a product's tiered-price JSON is present but parses to an empty list. The limit text should use the product's own unit. When there are no price tiers, the dialog should show the plain price, so the dialog opens for every product.

Today the limit label in PreGoodsDialog hardcodes "盒" in both branches: the one where getTimes() is -1 and the one that also appends the per-product purchase count. The goods object already exposes getUnit(), so I put that in place of the literal in both strings. I keep the rest of the wording the same, including the ",商品限购…次" part. I still need to check what getUnit() returns when the backend leaves it unset. If it can be null, the label would read "null", and a fallback might be needed there.

The price line is the more serious issue. When getNumPrice() is non-null and non-empty, the code parses it into a List of AreaBean and reads areaBeans.get(size() - 1). A string like "[]" passes the emptiness check but yields an empty list, and that throws IndexOutOfBoundsException. The simplest fix is an isEmpty() check that falls back to PriceUtils.parsePriceSign(goods.getPrice()), the same output as the branch where there is no tier data. The "起" suffix must only be added when a tier exists, so the ternary has to attach it to the tiered branch only. I also update the comment above it, because it currently claims the list must hold at least one entry. GsonToList might return null for malformed input; that needs a look. Tests should check the limit text uses the unit in both branches, and that "[]" shows the plain price with no suffix.